The `filterByPackageName` helper takes its match string as a parameter named `str`, which gives no hint of its role. It is a prefix compared against a lowercased package name, so it has to be lower case. The parameter should be named for that role, with the doc comment matching.

Right now `filterByPackageName` asks the `PackageManager` for the activities that resolve the intent. It goes through them in order, lowercases each `activityInfo.packageName`, and checks whether the result `startsWith(str)`. On the first match it calls `it.setPackage` with the original package name and returns. If nothing resolves or nothing matches, the intent stays as it was. The name `str` says nothing about any of this. A caller can't tell whether it is a whole package name, a substring or a prefix, or that it must be lower case. I'm renaming it to `packagePrefix` and updating the Javadoc to refer to it. The comment already explains the lower-case requirement and the fallback to the full chooser, so that wording mostly stays.

Java parameter names are not part of the call signature, so callers of this public static method need no edits. Behaviour is unchanged, including the case sensitivity: an upper-case prefix still never matches. Fixing that is separate work. The neighbouring adapter and activity are getting the same kind of plain-name cleanup. There is no new behaviour to test, so existing coverage of first-match selection and no-match fallback only needs to keep passing.